The screen-recording activity is hard to read and easy to break. It calls callbacks with parameters named i, i2, iArr and strArr, and it uses bare magic values: the literal preference key "audio_on_off", -1 for RESULT_OK, 0 for a granted permission and for the toast duration, 15 as a service command, and full action strings written out inline. Other screens are being cleaned up the same way. I want this activity to use meaningful names and the project's shared constants in place of raw literals, with recording behaviour exactly the same as it is today.

Right now ScreenRecordActivity reads the audio preference under the literal key "audio_on_off" in two places, hasPermissions and requestPermissions. When that preference is on, it checks RECORD_AUDIO as well as WRITE_EXTERNAL_STORAGE. It ORs the checkPermission results and compares the total with 0. In onActivityResult it tests i2 == -1, sends a broadcast whose action string is written out inline, and builds a service intent with inline extra keys. For any other result it calls Utils.makeIntent(this, 15). onRequestPermissionsResult ORs iArr, compares with 0, and on denial shows a toast with duration 0 and locally broadcasts a hard-coded STOP action. All of it works. The trouble is that none of it says what it means, and the same strings and numbers are probably duplicated elsewhere in the app.

The fix is to lean on GlobalConstant, which other screens in this same effort already use. FavoriteControlActivity and MainActivity are moving to INTENT_ACTION members and other named keys. Here I import GlobalConstant and use RECORDING_SCREEN.KEY_IS_AUDIO for the audio flag. The broadcast becomes SCREEN_RECORDING_START, the extras become BUNDLE_KEY_COMMAND and BUNDLE_KEY_REQ_RESULT, the command 15 becomes INTENT_ACTION.STOP_RECORD_SCREEN, and the local broadcast becomes ACTION_STOP. Framework values get framework names: RESULT_OK for -1, PackageManager.PERMISSION_GRANTED for 0, and Toast.LENGTH_SHORT for the toast duration. The callback parameters become requestCode, resultCode, data, permissions and grantResults, and the local service intent becomes serviceIntent.

I could have added private constants inside this class. The sibling files already point at a central GlobalConstant, though, and the service and the control center probably read the same keys. Keeping one definition stops the sender and the receiver from drifting apart. I'm also keeping the bitwise-OR trick as it is. Its comment still holds: the OR stays PERMISSION_GRANTED only if every entry is granted, because a denial is -1 and sets every bit. Rewriting it as a loop with an early exit would change the shape of the code for no gain.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked against its old string or number. KEY_IS_AUDIO must equal "audio_on_off", or users silently lose their saved audio setting. SCREEN_RECORDING_START must match the receiver's filter, and the two bundle keys must match what ScreenRecorderService reads. STOP_RECORD_SCREEN must equal 15 and ACTION_STOP must equal the old STOP action. The command extra stays 0, and the RECORD_AUDIO check still runs only when the flag is on, with a default of true. The comment that named the "audio_on_off" preference now names KEY_IS_AUDIO. The comment about the declined-consent path now says what the stop command is for instead of quoting the number 15.

Outside this file, whatever defines GlobalConstant needs these members if they aren't already there. That includes the nested RECORDING_SCREEN and INTENT_ACTION groups. Every reader of these keys should be checked so both sides use the same constant. The settings screen that writes the audio flag is the main one.

A test should cover three things. First, hasPermissions with the audio flag on and off, and with storage granted or denied. Second, that the denied-permission path shows the toast, sends the local stop broadcast and finishes. Third, that a RESULT_OK projection result starts ScreenRecorderService with command 0, the result code and the consent intent under the expected keys, while a cancelled result sends the stop-recording command and finishes.